The loop player and its home screen misbehave at the edges. If the loop play screen is left while its request for the next place is still in flight, the late reply queues the next advance anyway, so a paused screen keeps cycling in the background. It should stay idle until it is resumed, and then carry on. An empty play list should show no rows. Focus leaving the home tiles, with nothing left to take it, should be handled quietly instead of failing. Each of these should be pinned down by a test.

ActivityLoopPlay drives its cycle through a handler field, mHandlerGetData. When message 107 arrives, the screen asks the server for the next place. When the reply comes back, it probably queues the next 107 without checking whether the screen is still in the foreground. Whatever onPause clears, a reply that lands after it puts the advance back. The weather, place and model-style screens use the same 107 poll and share the same gap, so the fix should work the same way in all of them.

I could try to cancel the request in flight when the screen pauses, but the request runs off the main thread and may already have been answered. The simpler route is to let the reply arrive and have its handling decline to queue 107 while the screen is paused. onResume then has to queue the advance again itself, or a loop paused at that moment would never restart. For the model-style screen, being destroyed must count the same as being paused.

The test pins down that order of events. It builds the loop through the existing startLoop(selectAll()) helper and reads mHandlerGetData with ReflectionHelpers. It dispatches 107 by hand so a request is in flight, pauses the controller, and pumps for 1200. It then asserts that hasMessages(107) is false. After resume() and another pump for 1200, the same check must be true. That second half matters as much as the first, because a fix that simply stops the loop would pass the paused check.

For the empty play list, AdapterLoopList is probably unsafe when its list is empty, perhaps by reporting rows it cannot fill. That needs a look. The test gives it a new ArrayList<BeanFile>, attaches it to a ListView sized to an exact 600 by 400, lays it out, and expects a child count of 0. Whatever the adapter does with an empty list, measure and layout must get through and produce nothing.

On the home screen, focus handling probably assumes a focused view always exists afterwards. The test focuses main_reflect_loop_space, then sets main_lay to GONE so nothing can take the focus. It checks that getCurrentFocus() returns null and, in effect, that nothing fails on the way. Whatever reacts to focus changes on those tiles probably needs to tolerate there being no next focused view. I should check what responds to that change before deciding where the guard goes.